The model and brand fields on the car form don't behave like normal text fields. The keyboard shown for them is not a regular text keyboard, and first letters are not auto-capitalised as intended. Both fields should accept ordinary text and capitalise the start of each sentence.

Right now `model` and `brand` each get `setInputType(InputType.TYPE_TEXT_FLAG_CAP_SENTENCES)` with nothing else. That value is only a flag. It has no input class bits, so the class part of the input type is `TYPE_NULL`. The IME then has no text class to work with and may not show a normal text keyboard. The capitalisation flag is also meant to go with `TYPE_CLASS_TEXT`, so without it the flag probably does nothing. The fix is to OR the flag with `TYPE_CLASS_TEXT` for both fields.

I don't want to copy the `registration` and `vin` approach, which uses `InputFilter.AllCaps`. That filter forces every letter to upper case. Model and brand names should only have their first letter capitalised, and the user should still be able to type lower case.

Setting the input type in code replaces whatever the layout defines for these fields. The layout attributes for these views still need a look so the two don't conflict.

A test should check that the input type of both fields includes `TYPE_CLASS_TEXT` and the cap-sentences flag.